When the start-screen tool is launched with a link, a screen the link opens in another activity, such as a live broadcast, is not shown. The tool only switches to a newly started activity after a -Dstart.tap tap. It then prints the texts of the main activity, not the screen the link actually opened. The link's own activity should be followed just as a tapped one is, so the printed texts and any later taps apply to the screen the link leads to.

Today the tool builds MainActivity with the intent, idles the main looper, then waits: five seconds when a uri is given, or until the feed adapter has items when signedIn is set. After that it walks the texts in start.tap. For each one it taps, settles, and then checks the application's nextStartedActivity. If that is an Activity subclass, it builds the new activity and makes it current. That check is the only point where a started activity gets picked up, so a link that starts, for example, LiveBroadcastActivity is never followed unless a tap comes after it.

I'll turn the "check for a started activity and switch to it" block into a local function, follow(), that closes over the mutable activity variable. I'll call it once after the initial wait and again after each tap's settle. This keeps one copy of the logic and needs no extra flag. I could instead push a dummy tap, or special-case the uri branch only. Calling follow() unconditionally is simpler, and it is harmless when nothing was started, because nextStartedActivity is then null. It also covers a signed-in start that launches another activity by itself.

Edge cases: nextStartedActivity is consumed when read, so one started activity can't be followed twice. If the start is not an Activity class, or its class fails to load, current behaviour stays and nothing happens. Only one activity per step is followed. The printing of texts afterwards reads activity.window.decorView, so it now reflects the linked screen. A quick check is a live-space link that should print the broadcast's texts.